In ApkDownloadCallback, the field and constructor parameter that holds the download directory is called `url`. It sits right next to `apkUrl`, so readers easily take it for a second address. It should be renamed to say what it actually is. This is part of a wider cleanup of vague or misleading names across the app, and behaviour must not change.

ApkDownloadCallback keeps two strings: `url` and `apkUrl`. `apkUrl` is a real address. Its text after the last "/", plus ".apk", becomes the file name. `url` is only ever passed as the first argument to FileUtil.writeToDownloads, which looks like a destination location, not a remote address. So `url` is a misnomer, and next to `apkUrl` it invites confusion. I am renaming the public final field and the matching constructor parameter to `downloadDir`. Both are public, so the other choice would be a setter or an alias, but a plain rename keeps the class simple and matches the other renames in this cleanup.

The constructor still takes arguments in the same order, and Java call sites pass them by position. That means callers that only construct the object need no edits. However, anything that reads the public `url` field directly will stop compiling, so I still need to search the project for such reads. No logic changes, so the existing download tests should pass unchanged. A useful test would pin down that the file is written under the given directory with the derived ".apk" name.